The leave request screen talks to the Firebase Realtime Database through calls and listener overrides with single-letter names (v, B, y, w, l, and callbacks a through e) instead of the SDK's documented API. This is hard to read and review. The same letter means different things in different places. The code probably does not line up with the public Firebase SDK, so the callback overrides may not bind as intended. I want this screen written against the documented Firebase API, with the leave request flow unchanged: writing documents and the group id, and reacting to leaveResponse.

Right now the leave detail screen keeps a ChildEventListener, chatListener, with five overrides named d, c, b, a and e. Inside them it reads the snapshot through c() and e(). It also walks the database tree with v(...), writes with B(...), makes a key with y().w(), and registers and unregisters the listener with a(...) and l(...). Going by the parameter types and what the bodies do, I read the overrides as follows. The (DataSnapshot, String) ones are moved, added and changed, in that order. The DatabaseError one is cancellation. The single-DataSnapshot one is removal. On the snapshot, c() is the key and e() is the value.

The real trouble is that these names are opaque and overloaded. The letter a is the cancellation callback on the listener, but on a DatabaseReference it is what registers the child listener. The letter c is the child-added callback, but on a snapshot it returns the key. Nobody can check this code against the Firebase documentation. If the SDK on the classpath exposes the public names, these overrides are probably not real implementations of the interface methods at all. So I am mapping each call and override to the documented name: onChildMoved, onChildAdded, onChildChanged, onCancelled and onChildRemoved. On the snapshot I use getKey and getValue. On the reference I use child, setValue, push().getKey(), removeEventListener and addChildEventListener.

I considered adding a thin wrapper around the database so call sites stay short. That would still leave the listener interface to implement with the SDK's own method names. It would also put a layer between this code and the docs, which is the opposite of what is wanted. The same opaque calls appear in AttendanceView, ChatView and ChatRepository, so a direct rename across the project is the consistent fix. Those files need the same treatment, and any other file using these names still needs a look.

The behaviour has to stay exactly the same. Both onChildAdded and onChildChanged react only when the key is "leaveResponse" and the value, cast to long, equals 1. That cast assumes the value comes back as a Long. I am not changing that assumption here. In onMessageResult, each document relation gets a push key under the message's "documents" node. The same key is used in the local documents map, so the local message and the database entries keep matching keys. leaveGroupId still falls back to the first message id when empty. The listener is still removed before it is added on the same message reference, which keeps it from being registered twice across managers. The channel reference is still built from the account id, then "channels", and the send calls still address channelRef.child(channelName).

The edge cases worth watching are in the ordering and the key handling. The write loop, the leaveGroupID write and the listener re-registration must keep their order. getKey on a freshly pushed reference must feed both the write and the map entry. I also want to check the empty-callback overrides (moved, cancelled, removed). Once the names are the real interface methods, the compiler should require them, and stray old letter methods should no longer compile as overrides.

A test should pin down a few things. Adding or changing a leaveResponse child with value 1 under a message starts the resend path, and value 0 or other keys do not. Document keys in the local message match the pushed keys under "documents". leaveGroupID is written as the first manager's message id for every manager. Registering for a second manager does not leave duplicate listeners on the same node.